Several screens launch the PictureSelector picker with a bare 188 as the request code, and their result handlers compare against that same literal. The number has no meaning where it appears, and nothing ties the launch site to the check except matching the number by hand. Launching and handling should refer to the picker's own named request code instead.

Right now BusVideoActivity's onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before calling PictureSelector.obtainMultipleResult. The launch for that video pick probably happens in SelectVideoPopup, which calls forResult(188). The activity and the popup agree only because both write the same literal. ReportDetailActivity, BasicInfoHeader, BusinessCenterEditActivity and PhotoEditAdapter use the same pattern. A typo in any one of them would silently drop the picked media.

The library ships PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in every forResult call and every comparison, including the switch case in BusinessCenterEditActivity, rather than defining a local constant in the app. That is only behaviour-neutral if CHOOSE_REQUEST equals 188 in the library version we use, and I still need to check that. The switch case also needs it to be a compile-time constant. The comments that mention 188 should name the constant instead. The RESULT_OK gate and the detail screen's 1000 path stay as they are. A test should confirm that a picker result still reaches obtainMultipleResult.